Scanning certain QR codes crashes or misbehaves on the custom capture screen. A shopping-cart link whose query has no "&" after the sid fails, a code that carries malformed JSON after "=" crashes while being parsed, and a device-serial code carries on into the generic result handling after capture has resumed. Each case should instead be handled cleanly: add the item to the cart, tell the user the data could not be read, or simply stay on the scanner.

In `addShoppingCart` the sid is taken with `url.substring(eqIndex + 1, ampIndex)`. When the URL has no "&", `indexOf` returns -1 and `substring` throws. I want to fall back to everything after "=" when `ampIndex == -1`. That covers a lone sid parameter without rewriting the parsing into a full query parser. For the city-choice branch, `parser.parse(content)` and the cast to `JsonObject` can both throw on bad or non-object content. I'll wrap only that call and catch `RuntimeException`, which covers both the parse failures and a `ClassCastException`. On failure I'll show `R.string.get_data_failure` through `ToastUtils` on `activity3` and return early, so `gson.fromJson` never sees a bad root.

In the serial-number branch, `resumeCapture()` is called, but the method probably keeps going into later code that builds a "SCAN_RESULT" intent. I'll return right after resuming. Tests should cover a sid URL with and without "&", malformed and array-shaped JSON content, and a serial-number scan that does not deliver a result intent.